The favourites screen asks both result-list adapters to show only bookmarked matches, but it does so by passing a bare 3 as the filter value. That number means nothing to a reader, and it could quietly fall out of step with the filter values the result event list uses elsewhere. The favourites filter should be referred to by a clear, shared name in both the Java and Kotlin versions of the favourites fragment.

In FavFragment, the adapter depends on whether Parameters.isMatchOrderTime holds. If it does, the fragment sets up mResultEventOrdeTimeAdapter, otherwise mResultEventListAdapter. Each then gets setFilter(3), then setListener(this) and setBookmark(). The 3 stands for "favourites", but nothing in this file says so. The filter codes probably belong with the result event list screen, so I'll use a named constant, ResultEventListFragment.FILTER_FAV, and import ResultEventListFragment. That keeps one source of truth and avoids another private constant here. I still need to confirm that FILTER_FAV exists in ResultEventListFragment with the value 3 and is reachable from both Java and Kotlin, which probably means a companion-object const or a static field. If the value differed, favourites would silently show the wrong matches.

The Kotlin FavFragment has the same two setFilter(3) calls, so it gets the same replacement and import, using its lowercase navigation.menu.result package. Behaviour should not change at all. A test should check that in both the time-ordered and list modes the adapter receives FILTER_FAV and still shows only bookmarked events.